The Robolectric UI tests repeat the same small helpers in several places: tapping a bottom-bar tab, clicking a view and letting the main thread run, and checking which activity was started next. The home-area helper class, the mine-area base and the radio base each keep their own copy, and the copies already differ: one "started" check lets the main looper run first and the other does not. I want one shared set of these helpers that every test area uses and that behaves the same everywhere, so tests stop drifting apart and new tests can use them without copying code.

Today `Ui` in the home package has static `bottomTab`, `collectTabs` and `started`. `MineBase` has its own `bottomTab`, `collectTabs`, `click` and `started`. `RadioTestBase` has its own `click`. Home tests such as `HomeTest`, `NewsTest` and `SearchTest` call `Ui.started` and `Ui.bottomTab`. The tab lookup walks the view tree under `R.id.bottom_navigation` and collects every view whose superclass is named "BottomNavigationTab", then clicks the one at the given index and idles the main looper. The two `started` copies differ. The `Ui` one idles the main looper before reading `getNextStartedActivity`, with a note that this lets ButterKnife's click debounce re-arm. The `MineBase` one reads the intent straight away.

All these classes extend `AppTestBase` or sit next to tests that do, so I am moving the helpers there as `protected static` methods. Test subclasses then call them unqualified, and I do not need a separate utility class that every package imports. For `started` I am keeping the `Ui` version with the looper idle. Idling an already idle looper should do nothing, so mine tests that relied on the old copy probably keep passing, and they now get the debounce re-arm too. It uses the base's `app()` rather than `RuntimeEnvironment.getApplication()`. `click` keeps its comment that ButterKnife ignores a click until the previous one is handled.

Next I delete the old copies and their now-unused imports from `Ui`, `MineBase` and `RadioTestBase`, and change the `Ui.started`/`Ui.bottomTab` calls to plain calls. Other callers still need a check so nothing points at the removed methods. `AppTestBase` needs imports for `R`, `ViewGroup`, `ArrayList` and `List`. The existing tests are the check: home, news, search, mine and radio tests should compile and pass unchanged. The one to watch is mine tests that start activities, since `started` now idles first there.